The lambda that renders the call controls inside the animated visibility block is hard to read and maintain. It refers to the composer, function types, the null-check helper and the unit return value through short names whose meaning is unclear, so nobody can easily tell what it does with the composition. I want it to use the standard Compose runtime and Kotlin types and calls instead. Its behaviour must stay exactly the same: same layout, same node handling, same remembered terminate callback, same return value. The neighbouring compose lambdas should get the same treatment so the code reads consistently.

Right now CallControlsVisibilityContent implements hy6 and keeps its three callbacks as px6 fields. In invoke it casts the second argument to y04 and then to g14, and drives the composition through one-letter methods. e0 starts a reusable node. k(factory) or o0() creates or reuses it, depending on the S flag. a7h.b writes the measure policy, the local map and the modifier into t04 slots. O and l0 read and write the remembered slot, w04.a is the empty sentinel, and p(true) closes the node. The null check goes through x38.j, and the method returns xqg.a. The behaviour is fine. The problem is that almost none of it can be read without memorising what each short name means.

From how these names are used, the mapping is clear. hy6 is Function3 and px6 is Function0. y04 and g14 are the Composer. T is the composite key hash and l() is the current composition local map. e0, k and o0 are startReusableNode, createNode and useNode, and S is the inserting flag. f is changed, and O and l0 are rememberedValue and updateRememberedValue. w04.a is Composer.Companion.getEmpty(), p(true) is endNode, x38.j is Intrinsics.checkNotNullParameter, x38.d is areEqual, and xqg.a is Unit.INSTANCE. The t04 slots match ComposeUiNode.Companion: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. a7h.b is the updater's set call, so I write ComposeUpdater.set. I still need to confirm that this resolves from this package, since nothing gets imported for it here.

I could stop at renaming local variables and adding comments. That still leaves the real types hidden, and every sibling lambda would need the same explanations. Using the actual library types lets the compiler check the calls and makes the node sequence easy to recognise. Some names I can't map with confidence: xra, y00, us9, d81, fb9, xic, as.O, xwa.x, u04.K8 and or1.w. I leave those alone rather than guess. The padding arithmetic and the MainControlLayout call stay as they are.

There are edge cases where a careless rename could change behaviour. The hash check has to stay "inserting, or the remembered value differs from hashCode". areEqual on a boxed int keeps the same comparison x38.d made. The terminate callback must still be rebuilt only when changed(calling) is true or the slot holds the empty sentinel. The cast of the remembered value becomes Function0, which matches what TerminateCallAction should be, though I should check that it really implements Function0. The node must still be opened before the updater calls and closed once, after MainControlLayout, so the groups stay balanced. The intValue on the third argument stays, so a null argument still fails as before.

The other compose lambdas move the same way. That includes ComposeLambdaAdapter, BottomSheetContentLambda and CorrectionInputKt, where startRestartGroup, changed and changedInstance replace the short calls. So the mapping has to be applied everywhere these names occur, and any file still typed against hy6, px6 or y04 needs a look so the interfaces line up. MainControlLayoutKt.MainControlLayout takes the callbacks and the composer, so its parameter types must accept Function0 and Composer.

A test should pin down that behaviour is unchanged. Invoking with a null scope must fail with the "$this$AnimatedVisibility" parameter name. The method must return Unit.INSTANCE. When the same CallState.Calling is recomposed, the same terminate callback instance comes back, and a different call produces a new one. The visibility, camera and microphone flags must reach MainControlLayout unchanged.